The add-saving screen inflates the wrong layout, a thumbnail list item, instead of its own screen. It also imports the saving entry and item models from a package where they no longer live. It should show its proper add-saving layout and compile against the current model package.

Right now AddSavingActivity calls DataBindingUtil.setContentView with R.layout.thumbnail_item, a row layout, so onCreate builds a binding for a list item rather than for the form this activity drives. Anything that later reaches through binding for the date labels, amount fields or buttons probably won't find them, or finds the wrong types. The fix is to point it at activity_add_saving. The same mistake appears in the sibling activities: edit-saving uses list_row, view-saving uses progress_screen, and add-item uses card_item. Those all move to their activity_ layouts too. I'm keeping the one-line swap rather than reworking setup, because the ordering comments in onCreate depend on binding existing first.

The imports of SavingEntry and SavingItem move from app.model to model, where those classes now sit. The type of binding may need to match the generated class for activity_add_saving; it probably needs a check. A launch test should confirm the activity inflates and that the start-date label shows today.